Logging calls across the app go through a grab-bag of Logger methods with overlapping meanings: verbose, log, d, i, errorMessage, logException. That makes levels inconsistent and hard to filter. Every call site, including this scan manager's, should use one consistent set of level-named methods such as debug, info, warn and error. Log output should keep its meaning.

In this scan manager, diagnostic messages use Logger.verbose. They cover destroy ("onDestroy"), the Bluetooth-enabled callback before startDiscovery, and both branches of onConnectionLost. One branch reports no devices found when the disconnect was unrequested. The other clears disconnectRequested when the disconnect was requested. Elsewhere the same kind of tracing goes through Logger.log, Logger.d or Logger.i. Errors go through errorMessage or logException. There is no single vocabulary, so which level a message lands at depends on who wrote it. I'm settling on debug, info, warn and error. These are routine lifecycle traces, so they become debug. The trace in onBluetoothEnabled passes a literal "ScanForDeviceManager" instead of tag. I'll leave that as is so this stays a pure level rename, without mixing in cleanup.

No control flow changes here. cancelScan still runs first in destroy, and the disconnectRequested handling is untouched. The broader migration touches many other call sites in the same pass. I still need to check whether the old Logger methods can go away once nothing calls them. A compile across the project is the main check. A Logger test could pin that each new method maps to the intended platform level.